Address and text formatting is called through several differently named methods depending on the caller: address, label, plain text, name. That makes the formatting API confusing and inconsistent across views. Callers should use one common formatting entry point so behaviour stays consistent everywhere.

In BottomSheetRideAddressView, the address options dialog sets its title through `builder.a.d` using `AddressFormatter.formatAddress(address)`, imported from `app.util`. The same formatter is reached elsewhere under other names, such as `formatLabel`, `formatText` and `formatForRtl`, and some views format names through `DateFormatter.formatName`. I am moving callers onto a single `AddressFormatter.format`. In this file that means the title call changes and the explicit `app.util.AddressFormatter` import goes away. The class probably still resolves from a location that needs no explicit import here. I need to confirm that, since CarItemView imports it from `app.util`. The options array, the unselected index of -1 and the close button stay as they are.

I am making the change in one sweep rather than keeping deprecated aliases, so no caller keeps an old name. The pending-ride, notes, info-item, detail-top and stop views move together. The right-to-left path becomes `formatRightToLeft`. A test should check that the dialog title still shows the formatted address, including for an empty or null address if that can occur.